When a video's description text does not contain one of its special items (a topic, @ mention, etc.), or the text is missing, building the styled description breaks instead of rendering. The description should still display, with only the items that actually appear in the text styled.

The loop over specialContentList looks up each item's text with content.indexOf(item.getContent()) and then goes on to style that range with setSpan. For topic and @ items it attaches a QMUITouchableSpan. Two inputs break this. If content is null, the lookup throws a NullPointerException. If the item's text isn't in content, index comes back -1. The span is then set at a negative start, which a spannable string probably rejects with an exception. Either way the whole description fails to build because of one stale or mismatched item, which is plausible when server data is out of sync.

The least invasive fix is to treat a null content as "not found" and skip any item whose index is below zero with continue. That keeps the existing rule from the comment: only the first occurrence is styled, repeats stay plain. Filtering the list beforehand would need more code for no gain. A test should cover null content, a missing item text, and an item found at index 0, which must still be styled.